The general-course screen can load a product's course tree, but there is no way to load the courses that belong to an elective course, so elective content cannot be shown. The course-list result also does not reliably reach the view: its event number 10002 is set in a different field from the one other course presenters use, so the screen may never see it. I want elective courses for a given product and course loaded from the server and delivered to the view the same way as the main course list, with an explicit refresh entry point.

Today GeneralCourseRequester extends BasePresenter<BaseView> directly and offers only getCourses, which hands off to requestCourses. That method builds a form map containing userProductId and productType, calls the course endpoint with productId and orderNo in the path, maps the ResponseBody to a GeneralCourseResponse and, on success, sends a MessageEvent2 with event.code = 10002 and the response as data. Other presenters, such as CourseListPresenter, set event.type for their event numbers, so the view probably dispatches on type. That means 10002 written into code is likely never matched, and the fix is to set event.type.

For electives I add a second Retrofit call to the existing interface, posting to the elective path with productId and courseId, and form fields sid and userProductId. Rather than copy the whole map-to-response, cache and callback chain, I pull it into a private send(userProductId, call) helper that takes the raw Observable<ResponseBody>. Both requestCourses and getElectiveCourses then feed it, so parsing, caching and event 10002 stay identical for both kinds of result. The callers should depend on an abstract presenter type that declares getCourses, getElectiveCourses and refreshElectiveCourses, not on this concrete class, so the requester now extends that base and marks the three methods @Override. Any screen that builds this requester probably needs a look so it holds the abstract type.

A few edge cases. refreshElectiveCourses just calls getElectiveCourses again; the refresh flag and userId are accepted but not used, the same as in the main path. Because send keys its cache on userProductId, an elective answer may replace the product's main course cache. I need to check whether the cache really is keyed only on that value, and whether the view can tell the two results apart when both arrive as 10002. The map-to-response function and its error handling stay exactly as they are now, only moved into the helper.

A test should pin down three things. First, getElectiveCourses posts to the elective path with the right productId and courseId and sends sid and userProductId. Second, the view receives a MessageEvent2 whose type is 10002 and whose data is the parsed GeneralCourseResponse. Third, getCourses still hits its own path and still delivers 10002 by type, so moving the shared chain into the helper changes nothing for the main list.